The EPG data manager has three related defects around the channel lineup. When fetching the lineup fails with an IOException, the lineup stays null, and the filter and lineup setup that follow then operate on null. When unplayable channels are removed and the lineup is replaced, the derived filtered lineups (non-adult, HLS, catchup and their combinations) keep their stale contents. Schedule lookup also fails with a null dereference when a channel id or URI has no cached schedule. The lineup should always be non-null, derived views should match the current lineup, and missing schedules should not crash.

In the constructor, a communication error falls back to an empty channel array when receivedLineup is still null. The IOException branch only logs the error, so receivedLineup stays null, and the filter setup and lineup setup after it run on null. I'm giving the IOException path the same fallback, an empty ItvList cast to ItvChannelObject. I'm keeping the null check rather than assigning unconditionally, so both branches stay symmetric. I'm also updating the comment so it no longer says an IOException leaves the lineup null.

setChannelLineup already replaces channelLineup, channelsCache and pastSchedulesCache, and per its comment the other schedule caches and the cache provider too, because cached EPG is indexed by lineup position. It leaves hlsChannelLineup, nonAdultChannelLineup, catchupChannelLineup, nonAdultCutvChannelLineup and nonAdultHlsChannelLineup alone. So after unplayable channels are removed, those views can still include the dropped channels. The fix is to null them in setChannelLineup, which should cover every caller, including the constructor. That is only correct if their getters lazily rebuild when the field is null. I still need to confirm that for each getter. If any getter assumes a non-null field, it will need a lazy-build branch. The comment near the unplayable-removal call should then say the views are reset and rebuilt on next access.

In the schedule-fetch loop, getSchedule returns null when the channel id is not in the lineup or the URI is absent from that channel's EPG. The code then calls getClass on that result directly. I'm guarding with a null check so missing entries are skipped instead of throwing. Tests should cover four things: an IOException during the lineup fetch yields an empty, non-null lineup; removing unplayable channels makes the filtered lineups exclude them; the filtered lineups are rebuilt correctly on next access; and requesting schedules for an unknown channel id or URI does not throw.